Opening the CV step crashes when the CV data has no language list yet (it is null). In that case the screen should still build its default languages, one entry per language string from the resources with no level set, store them on the CV data and show them. Without this, a fresh profile cannot get past the CV step.

The guard in CvViewModel fires when cvData.getLanguages() is null or empty, and then calls createFromString. That helper creates a local ArrayList and returns it, but nothing uses the return value. Inside its loop it adds each new Language straight into cvData.getLanguages(). When the list is null, the very case the guard checks for, that add throws a NullPointerException. Only the empty-but-present case works today. I could create an empty list on cvData first and keep filling it in place. It is cleaner to let createFromString fill and return its own list and have the caller hand that list to cvData.setLanguages. The helper then does what its signature already suggests, and the hidden side effect goes away.

The list becomes a RealmList instead of an ArrayList. The CV data is probably a Realm model, so its setter most likely expects that type. I still need to check the setLanguages signature. For an empty list, the new list replaces the old one, which has the same visible result. A test should start from CV data with null languages and from CV data with an empty list. It should assert that showLanguages gets one entry per resource string and that every level is null.